The view-binding classes for the mine title bar and similar screens wrap every `findViewById` lookup in an explicit cast to the target type, such as `(AppCompatImageView)`, `(RedDotView)` or `(Space)`. These casts are redundant now that `findViewById` is generic, so they clutter the code and trigger redundant-cast warnings. The casts should be dropped throughout these binding classes so the code reads cleanly and builds without those warnings. Binding behaviour must stay exactly the same.

In `LayoutMineTitleBarBinding.bind`, each child view is fetched with `rootView.findViewById(...)` and cast explicitly to its declared type. `num` is set to the id before each lookup, and the nested null checks continue only while each view is present. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable declaration. That makes the casts redundant. Removing them leaves behaviour unchanged, because the compiler still inserts the type check. A view under the right id but of the wrong class still fails with ClassCastException before the null check, so the comments elsewhere that describe this stay accurate.

The same cleanup applies to the sibling binding classes that use the same pattern: header, more, menu, room rank and farm-strategy dialog. Some use nested ifs and others use the labelled `missingId` block, and both styles get the same edit. Two things stay as they are. The `(FrameLayout) rootView` cast passed to the constructor is a real downcast from `View` and is still required. Lookups already assigned to a plain `View`, such as the click views, need no change. I will not alter the order of lookups or the id tracking, because the reported missing-id message depends on them. A test only needs to confirm the unchanged behaviour. Binding a complete layout should succeed, a layout missing a view should still report that view's id, and the classes should compile without redundant-cast warnings.